The change-password login screen still calls the old helper names for reading the new password field, setting the analytics user id on Lego, and fetching the current user id. The login module now uses a renamed set of these helpers, and the other login screens are being moved to them. This screen should follow suit, so the module builds against one consistent API while login-after-password-change behaves exactly as before.

In LoginChangePasswordActivity, loginWithNewPassword reads the new password with getInputText(newPasswordEdit). It encrypts it alongside the mobile number and falls back to plain values with isEncrypt "0" when either encrypted string is empty. saveUserInfo stores the same text as the password. After login, the screen calls Lego.getInstance().setUid2 with the ZZ user id and checks getUserId_2(). Sibling screens such as LoginFragment, ResetPasswordActivity and ThirdLoginMobileVerifyActivity are switching to getText2, Lego.getInstance().setUid and getUserId2, so the old names are probably going away. Until this file matches, the module will likely not compile.

I am only renaming these call sites and not wrapping old names in local shims, because the shared base and Lego APIs are the single source everyone is converging on. I still need to confirm that getText2 returns the same trimmed or untrimmed text as getInputText did. This matters because it feeds both the encrypted payload and the plaintext fallback. I also need to check that setUid has the same effect as setUid2. The encryption branch, the event code 8193 and the finish call stay as they are. A test should pin down three things. The password sent in both the encrypted and fallback branches must equal the typed value. The saved login info must hold that same password. The Lego uid must be set to UserInfoHelper.getZzUserId() after success.